The person finder edit list has three related faults. After the fragment's view is recreated, for example when coming back to it, refreshing its state can leave the list missing, because the existing adapter is reused even though its list is no longer in the new view. Option buttons never show their pressed color, because the enabled color always takes precedence. Every time the group-code send cell is rebound, another observer is attached, so the enabled state gets updated several times over. The list should show up reliably, pressed buttons should darken, and the cell should be observed exactly once.

Right now updateState reuses the adapter whenever this.adapter is non-null and only calls updateDataSource. The adapter outlives the fragment's view, so once the view is recreated the adapter is still set, and the branch that builds the list into the LinearLayout is skipped. The new view then has no list. Rebuilding the adapter on every call isn't a good fix, because reuse is what keeps the scroll position and the LiveData observers across refreshes. What I'll do is also check that this.view.findViewWithTag(LIST_VIEW_TAG) finds something. If the tagged list is present, I reuse the adapter. If it isn't, I go through the existing build path. I still need to look at that else branch to make sure it tags the list with LIST_VIEW_TAG, or this check would rebuild every time. I'll also update the doc comment so it states this condition.

The button background problem comes from ColorStateList returning the first state set that matches. A pressed button is also enabled, so state_enabled always wins and state_pressed never gets reached. I'll move state_pressed to the front. The bgColors array has to be reordered the same way so that dark_color still goes with pressed, color with enabled, and light_color with disabled. Fixing only one of the two arrays would give the wrong colors.

For the group-code cell, observe is called on every bind using getViewLifecycleOwner(), so observers pile up until the view is destroyed. Before observing, I'll call removeObservers on getCanSendGroupCode() for that owner. One caveat: this removes every observer that owner has registered on that LiveData. That's fine only if this cell is the only one that observes it, and I should check that.

Tests should cover four things. First, recreating the view and calling updateState puts the list back. Second, a pressed, enabled button resolves to dark_color. Third, binding the cell several times leaves a single active observer. Fourth, a normal refresh still keeps the scroll position.